The end-to-end start test only covers the window at start, the tasks run at start, the single-instance check and Ctrl+Q. The tray behaviour a user relies on has no test: hiding the window with Ctrl+M, bringing it back by clicking the tray icon, and quitting from the tray menu's Quit item. These paths only work when a window manager and a tray host are present, so they can break silently. Add a test that drives the real program under those conditions and checks that Quit ends it with exit code 0.

Right now the StartTest class launches MainKt in its own JVM on an Xvfb display with no window manager and no tray host. The one test polls for up to 90 seconds for a visible window belonging to the process, matching "Geometry: 440x670" in the xdotool geometry output. It asserts the process is alive on each pass so a crash shows the log. It then checks the tasks run at start, the second-instance exit and Ctrl+Q. That window-finding loop is written inline for one process and one geometry.

Covering the tray means finding more than one kind of window. I need the main window again after it is hidden and shown, the tray icon, and the popup menu. I pull the search into a helper that takes a process, a name filter and a size substring, with the default size being an empty string. A waiting wrapper keeps the same 90-second timeout, the liveness assert and the log-on-failure behaviour. The first test then calls the wrapper instead of its inline loop. I prefer this over copying the loop three more times, because the only differences are the name and size filters. xdotool's --name with an empty string matches everything, and an empty size string is contained in any geometry text, so empty defaults mean "no filter".

The new test starts the test hosts, then openbox as the window manager and trayer as the tray host. They go into the shared processes list so teardown probably cleans them up, though I still need to check that this is what the list is for. Without a tray host there is nothing to embed the icon, so the tray path could not run at all. In the JDK's AWT on X11 the icon appears as a "JavaEmbeddedFrame" window owned by our pid, and the popup menu as "XPopupMenuPeer". I search by those names with no size filter, since their sizes depend on the tray host and the menu contents.

Before pressing Ctrl+M I click inside the window so it has focus. Keyboard focus is no longer guaranteed once openbox is managing windows, and the key would otherwise go elsewhere. After the key I poll for up to 20 seconds until no 440x670 window is visible. A left click on the icon should be the primary action that shows the window, so I wait for the 440x670 window again.

For Quit, a right click opens the menu. The test's premise is that Quit is the last item, so rather than hard-coding item heights I read the menu's height from its geometry and click 8 pixels above the bottom edge, 30 pixels in. If the menu order changes, this test will need updating.

The test should pin down that the window really disappears on Ctrl+M and returns on an icon click. It should also check that the tray's Quit ends the process within 30 seconds with exit code 0, and show the tray log on any failure. I update the class comment to say it now covers the tray's show and Quit too. I also note there that a window manager and a tray host are absent unless a test starts them.